GroupList and GroupDetails, the two chat-group Room entities, each repeat the same group id primary key, group name and time stamp fields with their Gson annotations and accessors. The SD-WAN list response models likewise each repeat the same message, status code and data wrapper. The duplication should go, so a change to a shared column or response field is made once. Stored tables, JSON names and public getters must stay the same.

Today GroupList declares its own groupId, marked @PrimaryKey, along with groupName and the oddly capitalised TimeStamp field. Each has @Expose and @SerializedName, and each has a getter and setter. GroupDetails copies these almost word for word. Room reads fields and the primary key from a superclass, so I can move the three columns and their accessors into a shared abstract parent with no @Entity on it. GroupList then extends it and keeps only favorite and admin, and it no longer needs the PrimaryKey import. An interface can't work here because it can't hold Room columns. A composition field would change the column layout, so inheritance fits best. Gson also reads superclass fields, so the JSON keys "groupId", "groupName" and "TimeStamp" still map the same way.

The table names stay "Chat_Groups_table" and "Chat_Groups_Details_table", and the column names come from the same field names. Probably no migration is needed, but the exported schema or the generated DAO code still needs a look to confirm nothing shifted. The SD-WAN wrappers get the same cleanup through a generic list base class. A test should check that parsing a group JSON fills the id, name and time stamp, and that a Room insert followed by a query round-trips them with the same primary key.